When the fixed web view zooms, the control outline is scaled from its previous frame by the ratio of the new scale to the old one. This rough rescale can leave the outline drawn in the wrong place. Until the next real frame update arrives, the outline should disappear instead of showing a guess.

FixedControlView keeps a frame and the last scale. When applyScale gets a null frame, it builds a new Rect by multiplying each edge of the old frame by scale/this.scale and passes that to updateFrame. That only holds if the frame scales around the origin and nothing else moves. A zoom probably also shifts the content, so the guessed rectangle can be drawn in the wrong spot. That is worse than drawing nothing until the correct frame comes in through updateFrame.

I'll drop the rescale and let applyScale hand its arguments straight to updateFrame, so a null frame clears the outline. The scale field then has no reader, so I'll remove it too. The scale parameter becomes unused in updateFrame, and applyScale only passes it along, but I'll keep it so the callers don't have to change. I still need to check that onDraw handles a null frame without drawing. A test should pin that applyScale with a null frame leaves no outline, and that the next updateFrame draws it again.